The rename-widget dialog wraps its text field's context in a class with an opaque, unclear name from the support library. That makes the code hard to read and tied to an unstable identifier. It should use the proper, readable AndroidX theme-wrapper API, and the styled input should behave exactly as it does now.

Right now DialogRenameWidget builds its EditText on a context wrapped by `c_2`, imported from `b.b.o`. It passes `getContext()` and `R.style.MyEditText`, so the field picks up that style. The name tells a reader nothing. It also depends on an identifier that can shift between library builds. The sibling dialogs are being moved off `b.b.k.k`, `b.i.f.a_2` and `b.p.d.l` onto AlertDialog, ContextCompat and DialogFragment, so this file should get the same treatment. The matching public class is androidx.appcompat.view.ContextThemeWrapper, which takes the same (Context, themeResId) pair. I'll swap it in and change nothing else.

I prefer appcompat's wrapper over the framework's android.view.ContextThemeWrapper. It is probably the same class `c_2` refers to, which keeps the behavior identical, though I still need to confirm that. A test should check that the EditText still gets MyEditText styling, that a non-null name pre-fills the text, and that a null name leaves the field empty so the hint shows.